On the email settings screen, if a user once leaves a valid address unchecked and later enters an address with the box checked, the old unsaved address still lingers. The next time the screen opens it should show the saved address with the box checked.

Today the done handler in PrifferenceSettings sets the result first and then branches. With a valid, checked address it writes it under the Print_Me_Email preference and finishes. With a valid, unchecked address it stores it under "unsavedemail" so the screen can prefill it next time. Nothing ever clears that "unsavedemail" entry. So after a user enters an address once without checking and later saves one properly, the stale unsaved value is still there. It can then win over the saved address when the screen reopens. How the screen picks which value to show on open still needs a look.

The simplest fix is to remove the "unsavedemail" key in the saved branch, right after committing the real address and before finishing. This is better than changing the load logic to prefer the saved value. The unsaved value has no meaning once the user has saved one, and removing it keeps the stored state honest. I also update the comment to say the saved branch drops any unsaved address. The invalid branch stays as it is.

A test should pin the full sequence. First enter an address unchecked and reopen, expecting that address with the box unchecked. Then check the box, type a new address and reopen. The screen should now show the new address with the box checked.